In the user university list screen, switching between sub-tabs misbehaves. The new sub-tab keeps loading from whatever page the previous one had reached, so its list is wrong or incomplete. When a previously selected sub-tab is restored, its video flag is not picked up. If a page response can't be parsed, the load-more footer stays stuck in the loading state. Switching sub-tabs should show the new content from the start, and a bad response should show load-more as failed.

The sub-tab click handler sets selectedId and isVideo from the tapped bean and then calls loadPage(pageIndex). It never resets pageIndex, so after scrolling a few pages in one sub-tab, the next sub-tab's first request asks for a later page. That request probably also goes down the append path instead of replacing the list. Setting pageIndex to 1 right before loadPage fixes this, and I'd rather do it there than inside loadPage because loadPage also serves load-more. In the setup branch that finds an already-selected sub-tab, only selectedId is taken from the bean. isVideo keeps its old value, and the comment only says the first sub-tab's is_video is used when nothing was selected. The first-item fallback further down probably sets it already, but that needs a look. I'll assign isVideo from the selected bean in the loop too.

In onSuccess, a JSONException is only printed. Nothing tells the load-more module, so the footer likely spins forever. Calling adapter.getLoadMoreModule().loadMoreFail() in the catch leaves the list as it was and lets the user retry. The comments near each spot need updating to match. A test should scroll past page one, switch sub-tab and assert the request uses page 1 and replaces the list. It should restore a preselected video sub-tab and check isVideo. It should also feed malformed JSON and expect the load-more fail state.